The ad-fetching code is hard to follow because the cache and index fields it uses have names that say nothing about what they hold. Screen width and height sit in fields called "storeCapacity" and "storeSize", and the ad client id sits in "ownerName". I want these renamed to say what they are, with the request headers, stored ads and response handling working exactly as they do today.

Right now the fetcher builds its request headers from the cache. "software" comes from `tag`. "gpversion" comes from the `MIDlet-Version` property on `store`. "gw_sw" comes from `storeCapacity`, which the constructor fills from `getScreenWidth`. "gw_sh" comes from `storeSize`, which is the screen height. "gw_ad_client_id" comes from `index.ownerName`. On a successful response, a `gw_ad_client_id` header overwrites `ownerName`, the ads are read and passed to `saveTracks`, and the handle is closed in the finally block through `close2`. The naming looks like it came from a storage or media context and fits ad requests badly. I could add comments, but the misleading names would still be what every reader meets first. So I'm renaming the cache fields to `screenContext`, `screenWidth`, `screenHeight`, `softwareName` and `index.clientId`, renaming `saveTracks` to `saveAds`, and using `close` on the response handle.

This is a pure rename, so the header keys and which value goes to which key must not move. Width must still go to gw_sw and height to gw_sh. Other callers, such as any code calling `setImageTag` or reading these fields, need the same update. I also need to check that the response wrapper really exposes `close` under that name. A test should check that the headers carry the right values, that the client id is replaced only when the header is present, that `saveAds` runs only on a 200 response, and that the handle is still closed in the finally block.